When a vote page triggers the app download in the web view, a failed or timed-out download still hands the APK file on to be opened. The user then gets an install prompt for a partial or broken file. If the transfer throws partway, the connection and file streams are never closed. A download that fails or times out should not be opened at all, and the connection and streams should always be released.

Right now `downLoadFile` opens an `HttpURLConnection`, copies the input stream into a fixed path on the sd card, and then returns `apkFile` regardless of outcome. The background thread passes that file straight to `openFile`. A download that hits an `IOException`, or ends in the timeout branch that shows the "连接超时" toast, still produces a `File`, so the installer is offered whatever partial bytes landed on disk. The cleanup calls `conn.disconnect()`, `out.close()` and `in.close()` sit at the end of the try block. An exception skips them, leaking the connection and file handles.

I'll track success in a local flag and return `null` unless the download finished. The caller then checks for null before calling `openFile`. Throwing would also signal failure, but the caller already swallows exceptions, so returning null keeps the contract simple. Success is `ConnectTimeout < 400`, which I believe matches the condition the loop uses before the timeout toast; that needs a look to confirm. I'll hoist `in` and `out` out of the try to sit beside `conn`, and close all three in a `finally`, each guarded for null because any of them may not have been created. A failure closing `out` means the data may not have been flushed, so it also clears the flag. A failure closing `in` is harmless. Tests should check three things: an `IOException` mid-transfer returns null and `openFile` is not called; a timed-out run returns null; and a full download still opens the file.